The image viewer screen still has casts the compiler no longer needs: on the views it looks up and on the rounded dimensions it computes. They clutter the code and trigger redundant-cast warnings. I want them removed as part of the wider cleanup of redundant casts and assertions, with no change in behaviour.

In the viewer fragment's onCreateView, the results of rootView.findViewById for R.id.imageView and R.id.galleryProgressBar are cast to ImageView and ProgressBar. With the generic findViewById, the return type is inferred from the assignment target, so those casts are noise. The resizing code also casts Math.round(nw / ratio) and Math.round(nh * ratio) to int. That cast is only redundant if ratio is a float, because then the expression is a float and Math.round returns an int. I need to confirm that ratio is declared as a float before I drop it. If ratio were a double, Math.round would return a long and the cast would still be required.

I'm not touching the ratio > 1 branch logic or how width and height are read from imageView, so the scaled dimensions stay the same. This matches the sweep elsewhere, which removes casts such as this as AppCompatActivity and the redundant !! assertions. No new test is needed. A clean compile with the warnings gone, plus the same image sizing on a wide and a tall image, is enough.